The password visibility toggle in AccountInputView also shows up on inputs that are not plain text passwords, such as visible-password and web-password fields. In addition, reading `icon` returns null under right-to-left layouts, even right after an icon was set. Both should behave correctly.

When the attributes are read, `passwordMode` is computed by masking `inputType` with only the `TYPE_CLASS_TEXT` and `TYPE_TEXT_VARIATION_PASSWORD` bits and checking that both are set. Other variations carry the same bit: `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_VARIATION_WEB_PASSWORD` both include it. Because the class bit for text is also part of the phone class value, some non-text classes can match too. The check should compare the whole class and variation fields instead, so I mask with `TYPE_MASK_CLASS` and `TYPE_MASK_VARIATION` and compare against text plus password exactly. Flag bits outside those masks, such as multi-line, are still ignored.

The `icon` setter uses `setCompoundDrawablesRelativeWithIntrinsicBounds` with a start drawable, but the getter reads `compoundDrawables[0]`, which is the left slot. In RTL layouts, start is on the right, so the getter misses the icon. Reading `compoundDrawablesRelative[0]` matches the setter.

Tests should pin that `passwordMode` is true only for text password, and false for visible password, web password and number password. They should also check that setting and then getting `icon` round-trips under an RTL layout direction.